The home screen binding cannot receive its view model through the data binding framework's generic by-id variable route. Passing the `viewModel` variable that way is not honoured, so a parent layout or generic code cannot bind this screen. Its included header is also typed as an unclear class rather than the header binding the layout actually includes. The screen should accept `viewModel` by id, refuse other variable ids, and treat its included part as the home header binding.

In the constructor, `bindings[1]` is cast to `HomeBinding6` and passed up as the included layout, and that same binding is kept as `contentHost` via `setContainedBinding`. `onChangeContinueFilling` and the `case 0` branch of `onFieldChange` also expect `HomeBinding6`. The included layout is really the home header, and `ProfileHeaderBinding` extends `HomeHeaderBinding`. So I am retyping all three places to `HomeHeaderBinding`. I still need to check that `HomeBinding2`'s constructor and its `contentHost` field accept that type.

Nothing here overrides `setVariable`. Setting the view model by variable id probably has no effect, and the caller gets no sign that it worked. I am adding an override that compares `variableId` against `BR.viewModel` and forwards to the existing `setViewModel` with a `HomeViewModel2` cast. It returns true in that case and false for any other id. This needs the `BR` import.

Routing through `setViewModel` rather than assigning a field keeps the existing dirty-flag and rebind handling in one place. A null variable passes straight through to `setViewModel`. A wrong-typed object throws a cast exception rather than being ignored, which matches how the other bindings will behave. `ProfileHeaderBinding`, `HomeBinding11` and `WebInfoHomeBinding14` get the same override and move to the standard `LiveData`, `MutableLiveData` and `TextViewBindingAdapter` types. Other bindings probably need a look for the same gap.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is then set. It should check that an unrelated id returns false. It should also confirm that a change reported by the included header through local field 0 with field id 0 still schedules a rebind.